The wish list screen sets and checks widget visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. This covers the edit text and check image of each row, the edit frame, the cancel-edit button and the wish buttons. A comment has to explain what the numbers mean, and anyone reading or changing this code has to remember Android's internal values. I want the visibility handling written so its meaning is plain at a glance. Behaviour must stay exactly the same, so selection, edit mode and cancel-edit all work as they do now.

In the row selection handler, the code decides whether a row is selected by comparing editText.getVisibility() with 0. It then hides the edit text and check image by passing 4, or shows them by passing 0. The edit button makes editFrame and cancelEditButton visible with 0. The cancel path (the else branch after the startActivity case) hides editFrame with 8 and shows wishButtons with 0. A comment above the selection check decodes these numbers before it says how selection shows. That shows the real problem: the magic values make the code hard to read and easy to get wrong, because a stray 4 where 8 was meant changes the layout without any visible hint.

The fix I want is to use the framework's own constants: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every call behaves as before. I keep INVISIBLE where the code uses 4 and GONE where it uses 8, and I don't "tidy" one into the other. INVISIBLE keeps the row's space and GONE collapses it, so swapping them would change the layout. Defining my own constants in this class would just repeat what View already provides. With the names in place, the numeric explanation in the comment is no longer needed, so I cut it down to the part that describes selection.

I'm not changing any logic here, including the LogLevel.DEBUG.ordinal() calls and the delete-button enabling. Other files probably use the same numeric idiom and could get the same treatment. A test, or just a manual check, should confirm three things. Tapping a row toggles its check image and edit text between visible and invisible. The edit button reveals the edit frame and the cancel button. Cancelling hides the edit frame completely while the wish buttons show.